The base activity no longer builds against the rest of the app. It catches a package-lookup exception around the help dialog that nothing inside can throw. Its refresh hook is named differently from the method the shared interface expects. It calls a debug check, and returns a settings type, that no longer match the logger and the application object. It also passes a colour resource where the startup dialog wants a different id. I need it to compile and to agree with those collaborators, so the new Robolectric tests for settings and the data layer can run.

Today BaseActivity2 implements Refreshable2 and overrides a method called scheduleUpdate, which posts updateTask on the handler when the handler is not null. The class comment, onResume and the startup path all go through that name. In the help branch of onOptionsItemSelected, the code parses the help HTML once into helpText, builds a dialog with DialogUtils and shows it. All of that is wrapped in a try that catches PackageManager.NameNotFoundException. None of those calls declares that checked exception: getString, Html.fromHtml, buildDialog and show. Java rejects a catch for a checked exception the try body cannot throw, so that block alone stops the file from compiling.

The other breaks are mismatched names. The app's logger is probably asked isDebugEnabled now, not isDebugging. The application's getSettings probably hands back an EventTracker, which EntityDao also uses as its error handler, not a ReminderCallback. The @Override on scheduleUpdate only holds if Refreshable2 still declares that name, and the interface probably declares refresh. I still need to open Refreshable2 to confirm. Finally, the DialogHelper.showDialog call at startup passes R.color.red. That argument is probably meant to be the id the helper uses for its positive button, so I point it at ResourceIdsA.dialogPositiveId instead.

For the help item I drop the try and catch outright and keep the body exactly as it is: the lazy caching of helpText, the title built from app_name, and dialog.show(). I could catch something broader instead, but that would swallow real failures that nothing here expects. Without the catch, its error log call built from encodedStrings goes too. The earlier log line for the menu item stays. With no remaining use of PackageManager, its import goes as well.

For the refresh hook I rename the override rather than adding refresh beside scheduleUpdate. Keeping both names would leave two entry points that do the same post, and callers could drift between them. The handler null check stays, and so does the ordering comment in onResume, where the call runs before super.onResume. The startup path still posts the update task right after its own setup. The class comment changes to say subclasses must call initialize before refresh. One thing to watch: a separate method still returns ((App) getApplication()).scheduleUpdate(). That is the application's method, not the interface one, and it keeps its name. Any other caller of the activity's old scheduleUpdate needs to move to refresh, so I should search the project for it.

The getSettings change is only a return type, but every caller that stored the result as a ReminderCallback has to follow. Those callers probably include the subclasses of BaseActivity2, and I need to check them. EntityDao is already moving its errorHandler field to EventTracker, so the two should line up.

Tests should pin down behaviour, not just compilation. Selecting the help item twice should show a dialog each time, and the second time should reuse the same cached Spanned object. Calling refresh should post updateTask when the handler is set and do nothing before initialize. SettingsTest already drives ListActivity2 through the About item and expects Screen to be started with request code 100. That path runs through this class, so it should pass once the file builds.